After the AutoScrollTextSwitcher is told to stop, it can keep cycling through its labels. An advance that is already scheduled or in progress re-arms itself and the rotation carries on. Once stop is requested, no further switching should happen until new labels are supplied and scrolling is started again.

The ActionHandler inside AutoScrollTextSwitcher drives rotation with messages. next() sends message 0 and stop() sends message 1. The labels-setting path copies the labels, resets mCurrentId to -1 so the first next() lands on index 0, and then calls next(). Nothing records that stop was requested. Any later call to next(), probably from the switch or marquee-finished path that re-arms the cycle, posts message 0 again, and the switcher resumes after stop. I add an mStopped flag to the handler. stop() sets it before sending message 1, and next() only sends message 0 while the flag is clear.

I gate at next() rather than only clearing queued messages in stop(). Clearing handles messages already queued, but not a callback that arrives after stop and calls next() anew. The labels-setting path clears the flag before its own next(), so a fresh start works again. A test should call stop and then trigger the advance path, then assert no further label switch happens. It should also check that setting labels afterwards restarts rotation at the first label.